The components provider still refers to the Infinispan health check producer-method bean by an older class name. The bean class for the `infinispanHealthCheck` producer method now has a different name, so the provider no longer lines up with it. That can break the build or startup and leave the health check unregistered. The provider should construct and register the current health check bean so the application starts with its Infinispan health check in place.

Right now `Default_ComponentsProvider` imports `InfinispanHealthCheckProducer_ProducerMethod_infinispanHealthCheck_c8651072b28000c254c589367fd17cf24b586679_Bean`. It builds that class from `dependency70`, which is looked up under "d0744a9e106d12489db502a240fbc7a794c1a26a" and cast to `Supplier`. It then stores the instance under "5876919d68817253a0d192427ec74a0565459414". The comment notes that `InfinispanHealthCheckProducer_Bean` itself goes in `addBeans1`. The long hex suffix on the class name is opaque to me. What I do know is that the producer-method bean class for `infinispanHealthCheck` now carries a different suffix, beginning with 60d50252…. The old reference therefore points at a class that probably no longer exists under that name. This is likely tied to the producer changing alongside the wider Infinispan and GraphQL work, such as the new `GraphQLSchemaManager` that injects `InfinispanCacheManager`.

The smallest correct fix is to swap the class reference in two places: the import and the `new` expression. I will leave the wiring around it unchanged. The dependency lookup key, the `Supplier` cast on the constructor argument and the registration key all stay the same, so anything that resolves the health check by that key keeps working. I would rather not restructure the registration or move the bean to another `addBeans` method. Nothing suggests the ordering has to change, because the producer bean is still registered first.

I still need to check that the new producer-method bean class really takes a single `Supplier` argument. A useful test is to boot the application and confirm that the Infinispan health check bean resolves and shows up in the health output.